The card background colouring in FragmentSpecialOffer and the other dialog fragments still comes from the catch-all Global class. Shared alarm and settings state is being moved into the alarm.settings package. This dialog should pick up its card colour from there, like its sibling dialogs, so that the background looks the same as before.

Right now FragmentSpecialOffer inflates its card, looks up the get, maybe-later and message views, and passes the application context and mainCard to Global.setCardViewBackground. The colouring belongs with the other alarm and settings state that is moving to alarm.settings.AlarmState. The sibling dialogs, for example FragmentSpotifyInfo, FragmentPopupMessage, FragmentGetPremium and FragmentBackPress, are switching to AlarmState.applyCardColor in the same pass. I'm changing the same call here and adding the import. I'm not leaving a forwarding method in Global, because a forwarder would keep the old dependency alive and hide any caller I miss.

The call site stays where it is: after the views are found, before the optional mText is applied. The arguments are also unchanged, the application context and the card. I should check that applyCardColor really matches the old method's colour choice, probably theme-based, for every theme. Any other remaining Global.setCardViewBackground callers need a look too. A test should check that the dialog's card gets the same background colour for each theme setting as it did before.